The update dialog's layout code still goes through an opaquely named helper class, A0.F_2, with single-letter methods (b, d, e) for setting up layout nodes and text sizes. It also reads theme text colours through get-prefixed getters that don't match how the rest of the palette is read, such as bgCard(). Other screens are being moved off that helper class so it can be retired. This dialog needs to follow, with the same look and behaviour, so the codebase reads consistently and the old helper is no longer referenced.

Today the dialog builds each layout node by hand: it starts a node, picks reuse or insert, and then calls A0.F_2.d or A0.F_2.e with the composer, a measure policy and a composition-local map. That call gives back a Function2 setter. When the composer is inserting or the remembered hash key differs, the setter goes to BabyUtils.emitNodeWithModifier. Text sizes come from A0.F_2.b, which takes an integer, the composer and a materialized modifier and returns a long sp value used as the fontSize argument to TextKt.Text. Colours come from colors.getTextPrimary(), getTextSecondary(), getTextTertiary() and getTextStrong(). In the same calls, bgCard() is read without a prefix.

What I need is the helper API and the palette accessors brought into one vocabulary. The name A0.F_2 is unclear, and its one-letter methods say nothing about what they do. The other screens in this change are dropping their A0.F_2 imports and calling named methods on BabyUtils instead. So the dialog should call BabyUtils.setPolicyAndLocals in place of both d and e, and BabyUtils.setModifierThenSp in place of b. Its colour reads become textPrimary(), textSecondary(), textTertiary() and textStrong(), matching bgCard().

Keeping the inline node-building is a choice. I could rewrite each block as a proper Row or Column composable, since that is what the code is really spelling out. But that would touch group keys, replace-group markers and the changed-flag integers passed to TextKt.Text, and it makes any visual regression much harder to trace. A like-for-like swap of call targets keeps every argument and its order: composer, policy, composer again, locals map for the setter, and size, composer, modifier for the sp helper. Group structure and the default bitmasks stay unchanged.

The main risk is folding d and e into one method. Some call sites, such as the row, button-row and error-row setters, used e. Others, such as notes, progress, permission and error, used d. Before I merge them I need to confirm that d and e really do the same thing: set the measure policy, set the composition-local map and hand back the same setter. If one of them also updated a different slot or hash, merging them would quietly change composition. Likewise, setModifierThenSp must both apply the modifier to the node and return the sp for its integer. The notes header, force badge, downloading label and permission message all depend on the modifier being set before the text is emitted. For the colours, each renamed accessor has to return the same token the old getter did, or text shifts shade in light or dark mode.

Beyond this dialog, the palette class must expose the unprefixed accessors. Every other caller of the get-prefixed ones needs moving too, or those getters must remain. The A0.F_2 helper can only be deleted once no file imports it. The shown screens are dropping the import, but the remaining files still need a look.

For testing, I'd render the dialog in each state it branches on. That means with and without a file size, forced and optional updates, downloading with progress, the missing install-permission message and the error row with and without the cancel button. Then I'd check that text colours, font sizes and layout match the current output. A compile check that nothing still references A0.F_2 would catch leftovers.